The composable lambda wrappers route their restart calls through `updateChangedFlags` on helper classes such as `NullChecks`, `CommonHelpers` and `CommonUtils`, which are unclear places for Compose runtime logic. Restarts should use the Compose runtime's own `updateChangedFlags`, so recomposition flags are handled by the runtime and stay consistent across every wrapper.

In `ComposableLambdaWrapper.invoke`, each of the three branches (`Content`, `Header`, `Footer`) ORs bit 0 into `this.changed`, passes the result through `NullChecks.updateChangedFlags`, and hands it to the `Preconditions` call. A null-check helper is an odd owner for recomposition flag handling. The other wrappers have the same problem, some through the same `NullChecks` helper and others through `CommonHelpers` or `CommonUtils`. Whether those helpers actually match the runtime's behaviour is something I still need to check. The owner that fits is the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

My plan is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call it directly. I will keep the `| 1` in every branch, since that bit forces a restart, and leave the `kind` switch as it is. The same swap has to happen in the sibling lambdas that call into `ExpandableCardKt`, `ShadowSurfaceKt`, `SubcomposeLayouts` and the rest. A test should invoke each `kind` and check that the target receives `updateChangedFlags(changed | 1)`, for example 6 going in as 7 before the update.